When a ResponseDocumentHead is passed between screens through a Parcel, some data does not survive the trip. The document name comes back empty after unparceling. The location blockade flags also break when the server leaves them out: a missing value either crashes the write or returns as a real number. The parceled object should come back identical to the original, including the document name and null blockade flags.

Today the Parcel constructor and writeToParcel handle location_from_blockade and location_to_blockade with readInt and writeInt. For writeInt to be used this way, the fields are probably boxed Integers, so they can be null when the JSON leaves them out. A null would then throw on unboxing during writeInt. Even if it didn't, the read side could never give back null. The fix I'm making is to switch both fields to writeValue and to readValue with Integer's class loader. That is the same pattern erp_color already uses, so the nullability round-trips. The other choice would be a presence byte followed by an int. But writeValue is what this class already does, and it keeps the code consistent. I still need to confirm the field declarations really are Integer.

document_name exists on the class but neither method ever parcels it, so after unparceling it is null. I'll write it with writeString at the very end and read it with readString at the end of the constructor. This keeps the write and read order mirrored: both sides stay in sync only if the position matches exactly. A test should parcel an instance with a document name and null blockades, then unparcel it. It should check that the name survives, that the blockades stay null, and that non-null values such as 0 and 1 survive too. It should also check that the fields after them, like payment_method_name, are still read correctly.